The readiness check on MediaFile is called isReady2. The name says nothing about what it reports, and the "2" suggests a second variant or a leftover that nobody cleaned up. Every caller has to work out from the doc comment that it only means "the storage policy allowed this action." That comment also mentions clearDirectory, which only adds confusion. The method should carry a plain, descriptive name and clear documentation. Callers across the camera, video, file-sending, avatar, vCard and player screens should keep behaving exactly as they do now.

Today MediaFile exposes isReady2(), which simply returns the private ready field. That field records whether the policy permitted the StorageAction the file was built with. Many places branch on it before touching the file. Inside MediaFile, fromPath and the of-style factory use it to decide whether to resolve a path, and createFileInDirectory uses it too. In this fragment, the external-camera launch and the SL2 camera launch check it together with getFile() != null. showThumbnail checks it before reading the file, and so do the post-capture handler and the cancel button, which pairs it with exists() before calling isValid(). Nothing is wrong with the logic. The problem is only the name and the doc comment's odd note about clearDirectory, which is unrelated.

I'll rename the method to isReady and trim the comment to say only that it reports whether the policy allowed the action. I considered keeping isReady2 as a deprecated alias next to the new name. Since every caller sits inside the project, a straight rename is cleaner and leaves no second name to drift. The method body stays exactly the same, so every condition at the call sites keeps its meaning, including the combined checks with getFile() and exists(). The CTChangeAvatarDialog doc comment that mentions the old name needs updating as well. I still need to search the rest of the project for any remaining isReady2 uses, including tests, mocks and reflection-style references, because a missed one would break the build.

There is no new behavior to test. The existing tests that exercise readiness, such as a policy-denied action leaving file and fileName null with an error message, should be updated to the new name and should still pass unchanged. A successful compile plus those tests confirms the rename is complete.